The profile binding still routes the content layout's item count through a profile-specific helper, ProfileAdapter.setLayoutState from the views package. Int-to-view binding should go through the shared common binding adapter instead, so the generated profile binding stays consistent with the rest of the project's bindings.

Today ProfileBinding imports views.ProfileAdapter. When the dirty flags intersect 0x1880L, it calls ProfileAdapter.setLayoutState on contentLayout with CountObservableIntGet. A nearby comment notes that a missing count arrives as 0. That makes the profile screen depend on a one-off adapter for what is really a generic "bind an int to a view" operation. Other bindings are also moving to shared adapters; PayNowSectionBinding, for example, now calls app.binding.adapters.ViewBindingAdapter.setBackgroundFromColor. I will swap the import for common.CommonBindingAdapters and call its bindInt with the same view and value, under the same dirty-flag check.

The code suggests an alternative: keep ProfileAdapter and have it delegate. I would rather not, because that keeps a second entry point alive. I still need to confirm that bindInt gives contentLayout the same result setLayoutState did, including for the 0 value passed when the count is missing. I also need to find any other callers or layout attributes that still rely on ProfileAdapter. A test should pin down contentLayout's state for a count of 0 and for a positive count after the binding runs.